Avatar and corner image helpers misbehave. In a recycled list row whose user has no avatar URL, the head image keeps showing the previous row's picture instead of the default head. Asking ImageLoadUtil.loadImageWithConner for only a bottom-left corner rounds the wrong bottom corner. GlideUtils.loadImageWithRound produces a square image. Each should draw what its name and arguments promise.

Today bindHearUrl returns early on a null or blank URL. It leaves whatever drawable the ImageView already holds and does not stop a Coil request started for that view earlier. In a RecyclerView this means a row without an avatar shows the last user's face, and an earlier load can still land on it. The fix is to dispose of the view's request and set R.drawable.icon_default_head. bindPersonalHearUrl gets the same treatment with ic_logo, the logo it already uses while loading and on error. Simply setting a placeholder is not enough, because a late response would overwrite it, so dispose has to come first. In ImageLoadUtil the radius array passes bottomRight third and bottomLeft fourth, while RoundedCornersTransformation probably takes bottomLeft before bottomRight. A lone bottomLeft therefore rounds the bottom-right corner. The fix is to swap the array order. The GlideUtils.loadImageWithRound fix sits in another file that still needs a look.

In the bindings test I flip the loadImageWithRound expectation to round. I add a bottomLeft = 10 case expecting 255 to 0, mirroring the existing topLeft case. I also recycle a view holding a red drawable, bind a null head URL, and check that its centre pixel matches the default head's centre. That captures the stale-row bug directly.